The protection check `canBreakBlock` takes a `BlockPos`, which does not fit the environment the mod is moving to; other files in the change are also moving off that API. Callers should pass the block's x, y and z as plain ints. Server and client integrations must keep their current allow/deny behaviour.

Right now `ServerIntegration.canBreakBlock` takes a `BlockPos` and unpacks it through its accessors (names unclear) into the three ints that `CheckRegionAccessEvent` already wants. The `BlockPos` dependency is the problem: the rest of the codebase is moving off that API. Since the event consumes separate ints anyway, the simplest fix is to change the signature to `(EntityPlayer, int x, int y, int z)` and pass them straight through. I prefer that to wrapping the coordinates in some holder of our own.

Behaviour stays the same. An unresolved Bukkit player still maps to `false`, and the event result still decides the rest. The `IProtection` interface, `ClientIntegration` (which still returns false) and `IntegrationManager` (`anyMatch` across integrations) all need the matching signature. The unused import goes, and every caller building a `BlockPos` probably needs a look. A test should check that x, y and z reach the event in that order, and that an unknown player is denied.